The comments in the adjust bar listener in TemplateCollageActivity point readers to "line 743" and "line 745" for the inverse conversions. Those numbers go stale whenever the file is edited. The comments should name the code they refer to, so they stay correct and readers can find the matching logic.

In the AdjustBarInProgressListener, onProgressChanged passes 0.5f times the progress to collageOperationView.setAllpadding, and onRoundChanged passes progress divided by 200.0f to setLayoutRound. The comments explain those scalings and say the inverse happens at "line 743" and "line 745". This listener already sits around line 790, so those numbers probably no longer mark the spots that convert padding and round back into seek bar progress. Anyone who jumps to those lines lands on unrelated code.

The inverse conversions live in setSeekBarInProgress and setSeekRoundBarProgress, so I will name those calls and describe them as "below", which should still hold after further edits. I would rather do that than update the numbers, because fresh line numbers would break again on the next edit. The worked examples stay as they are: padding 10 shows as progress 20, and progress 100 gives a round of 0.5. This touches only comments, so behavior does not change and there is nothing new to test. I should still confirm that both methods appear below the listener in this file and do the inverse scaling the comments describe.